The Rust backend produces code that does not compile when two kinds of fields are combined: attributes declared in the state chart model, and extra fields passed to the generated `def_fsm!` macro at the call site. Each kind works alone, but together they break. Users should be able to use both at once, and each field should start at its own default value. This setup should also be covered by a test.

In `RustGenerator`, `writeAttributeDecls` writes the macro repetition `$($element: $ty),*` into the struct. It then writes one `pub name : type,` line for each instance attribute from the model. `writeAttributeInits` does the same in the initialiser with `$($element: $ex),*`, followed by `name : default,` lines. With the `),*` form, the comma goes only between repeated elements. So the last macro-supplied field has no comma, and the first model attribute comes straight after it. When both are present, that is a syntax error in the struct and in the literal. With no macro fields, the repetition expands to nothing. With no model attributes, nothing follows the repetition. That is why each case alone compiles.

The macro fields are only known when the user calls the macro, so the generator cannot decide whether to emit a separator. I will put the comma inside the repetition, `$($element: $ty,)*` and `$($element: $ex,)*`, so every expanded field ends with its own comma. Rust accepts a trailing comma in struct definitions and struct literals, so the case with macro fields and no model attributes should still compile. I should check that the `def_fsm!` matcher still accepts a call with a single extra field and no trailing comma. In `rustMachineCompilesAndSteps` I will add a model attribute `temp: u8 = 5` and pass `count: u32 = 7` to `def_fsm!`. The test then checks that the region steps are unchanged and that `7 5` is printed.